The UI helper functions in the client do not agree on what their named arguments are called. The label helper `toPBOLabel` takes `fontPath`, `fontSize` and `fontColor`, while `getLabel` takes `font`, `size` and `color`. The button and leaderboard-row helpers use yet other names. Anyone writing dialog code has to remember which spelling each helper wants, and mistakes only show up as compile errors.

I want one naming convention across these helpers, so that a label is built with `font`, `size` and `color`. Every existing caller must be brought in line, and no dialog should look or behave any differently.

Right now this wishlist factory builds all of its text through `toPBOLabel` with the arguments `fontPath`, `fontSize` and `fontColor`. That covers the item name, the buyer line, the fulfilment progress, the expiry countdown, the two kinds of badge, and the empty-state message and hint. Elsewhere in the project, `getLabel` is already called with `font`, `color` and `size`. The same idea has two spellings depending on which helper you reach for, and the button and leaderboard-row builders have drifted in their own directions too.

The cause is simply that these helpers grew separately. Kotlin named arguments are part of a function's public surface, so each drift is frozen in place by its callers. The fix I'm settling on is to rename the label helper's parameters to `font`, `size` and `color`. That matches the convention `getLabel` already uses, so most call sites end up reading the same way.

I considered leaving the old names and adding overloads or deprecated aliases. With three parameters whose types alone can't tell the two overloads apart, that gets awkward quickly. It would also keep both spellings alive indefinitely, which is the very thing I want to end. A straight rename is noisier for one pass, but the compiler points at every caller I miss, so nothing can quietly keep the old form.

This file is purely mechanical. Every call passes the same path, the same size expression (`fontSize`, `progressFontSize`, `expiryFontSize`, or a literal such as 10, 11, 14 or 16) and the same `DialogColors` value or local colour as before. Only the argument labels change. The surrounding behaviour is untouched: the `.apply` block on the item name, the table cells with their padding and alignment, the `VisLabel` type annotation on the status badge.

Other callers have to move in the same sweep, because they won't compile otherwise.
- The altar dialog uses the old names throughout.
- The tracking tooltip still passes `fontPath` alongside `size` and `color`, so only that one argument needs renaming there.
- Calls to `V2UI.createV2UITextButton` in the tooltip and pagination bar are part of the same cleanup. Their `fontPath` and, where present, `bgColor` become `font` and `color`.
- The leaderboard row builders in the Dynamax and fishing competition dialogs have their argument names adjusted as well. That covers `fontStyle`/`font` to `fontName`, `cellWidth`/`colWidth` to `width` and `columns` to `otherLabels`, plus the arguments to `getCompetitionColorBasedOnIndex`.

I'll grep the rest of the project for each old name, since other files probably use these helpers too. I also need to check whether any caller passes these arguments positionally. If I only rename and don't reorder, positional calls keep working. That is worth confirming before assuming it.

Because nothing changes at runtime, a successful build is the main check. Beyond that, a useful test would construct a label through `toPBOLabel` with a given font path, size and colour, and assert the resulting label carries that colour and the expected font. That pins the renamed parameters to their meaning, so a later reshuffle can't silently swap size and colour. A quick visual pass over the wishlist cards and the empty-state panel would confirm that text size and colours are unchanged.